The generated view-binding classes in the SDK, such as the book detail fragment binding and the bio cell and form item bindings, look up their layouts and child view IDs through `li.yapp.sdk.AppResources` instead of the module's generated `R` class. The bindings should refer to layouts and IDs through `R` directly, as view binding normally does. This keeps the IDs in step with what the build generates from the layout files, and keeps the bindings compiling and finding the right views as resources change. Inflation and lookup behaviour should otherwise stay the same.

Right now the book detail binding imports `li.yapp.sdk.AppResources`. It inflates `AppResources.layout.fragment_book_detail` and then, inside the labelled `missingId` block, sets `id` from `AppResources.ViewIds.*` for each child in turn. The children are author, author_title, bg, the two buttons, buttons, cell, container_information, info_table, light, progress, scroll_content, scroll_view, shadow, summary and title. Each lookup runs before a null check that breaks out of the block. The other bindings I'm touching follow the same pattern, except that the form input binding nests its null checks instead of using a labelled block, and they all go through this one holder class.

The problem is the holder itself. The IDs that actually match the inflated views are the ones the resource compiler puts into `R` for this package. `AppResources` is a separate class with its own nested names, and `ViewIds` does not follow the `R.id` convention. So it can fall out of step with the generated IDs, or may not be kept at all. If a binding uses a stale or different constant, it gets a null lookup and fails with the missing-view error even when the layout does contain the view. Pointing at `R.layout` and `R.id` ties each binding to the values the build generates from the XML.

The smallest fix is to swap the import to `li.yapp.sdk.R` and rewrite every reference from `AppResources.layout.x` to `R.layout.x` and from `AppResources.ViewIds.x` to `R.id.x`. Everything else stays as it is: the casts, the break-out structure, and the `inflate(..., parent, false)` followed by a manual `addView` when `attachToParent` is true. One alternative is to keep `AppResources` and have it forward to `R`, but that keeps an extra layer that every new binding would have to remember. Another is to resolve names at runtime with `getIdentifier`, but that loses compile-time checking and is slower. A direct `R` reference is what view binding normally produces and what a reader expects.

The edge cases are about names. Each field name under `ViewIds` has to exist under exactly that spelling in `R.id`. Most are snake_case, but `blurView` in the form input binding is camelCase, so I need to check that the layout declares it that way. IDs such as `title` appear in several layouts, and that is fine because `R.id` entries are shared across the package. `R.layout` needs `fragment_book_detail`, `cell_bio_carousel`, `cell_bio_search_bar`, `cell_bio_like` and `item_form2_input_text_component`. Null-parent handling does not change: a true `attachToParent` with a null parent still throws at `addView`. The failure path still reports whichever `id` was being tried last.

Beyond this file, the same import and reference rewrite goes into the other binding classes: carousel, search bar, like cell, the form2 input text item, and probably more. I still need to search the project for any remaining use of `AppResources.layout` or `AppResources.ViewIds`. Whether the `AppResources` class can then be removed, or is still used elsewhere, also needs a look before I touch it.

For tests, the first check is that everything compiles against `R`. Beyond that, a test should inflate each binding against its real layout and check that `bind` returns with every field non-null and with the expected root type. It should also check that a layout missing one required child makes `bind` fail, and that the error identifies that child's ID. That covers both the correct mapping and the unchanged failure behaviour.